The permission-result handler in the system_permissions class has a misspelled local flag, is_realod_required, which records whether a permission that needs an activity reload was granted. The misspelling makes the code harder to read and search. The flag should be spelled correctly, with no change in behaviour. It is part of a wider cleanup of misspelled identifiers across the app, so names read consistently for anyone working on the code.

Today the handler walks grantResults alongside permissions. For each granted entry matching INTERNET, WRITE_EXTERNAL_STORAGE, CAMERA, CAPTURE_VIDEO_OUTPUT or CAPTURE_SECURE_VIDEO_OUTPUT, it sets is_realod_required to true. Permissions outside that list set neither flag. If is_try_msg_required is false at the end, a set is_realod_required triggers imlb.reloadActivity(activityObj). The only problem is the typo in the name. Since this is a local variable inside the method, renaming it to is_reload_required is self-contained: the declaration, the five assignments and the final check are the only uses, and nothing outside the method can refer to it.

I am doing a plain rename, not restructuring the repeated else-if branches into a set lookup. The cleanup elsewhere (loadComparablesdialog, unsetCrashlyticsSession, statusDialogClk, availabilityResultCode) is also spelling-only, and mixing a refactor in would make review harder. Some of the other changes rename methods, so their callers need checking, but this file's rename has no external reach. A test should confirm behaviour is unchanged. Granting one of the listed permissions with no denials should still reload the activity. Granting only unlisted permissions should not. A denial that sets is_try_msg_required should still show the try-again dialog rather than reload.